When a download is cancelled while a track is still coming in, the worker keeps reading the whole track body and saves it anyway. A server error reply for a track file also gets written to disk as if it were the track. Cancelling should stop the track download promptly, and an error reply should fail rather than be saved. Connections and the metadata reader should also be released when the worker is done with them.

Today the track download does execute().body() and never checks the status code, so a 500 reply's body is streamed into the destination file. After the progress loop, sink.writeAll(source) unconditionally drains whatever is left of the body, even if isStopped() became true mid-loop, so a cancelled worker still pulls the rest of the file. The body itself is never closed. In extractMetadata the MediaMetadataRetriever is never released either. I'll keep the Response, and if it isn't successful, close it and throw an IOException, the same way the download info request treats non-2xx. I'll guard writeAll with !isStopped(), then flush and close the sink and close the body so the connection goes back. I'll also release the retriever after the author and title are read. release() is declared to throw IOException, so extractMetadata needs that in its signature, and its callers probably need a look.

For a test, the mock server needs a large body that is throttled, so a cancel can land mid-stream. The test should enqueue it, wait for the first progress event, then cancel by UUID and wait for the isCancelled report. The saved file must be shorter than the full body. One edge case remains: the release only runs if metadata extraction gets that far. If Integer.valueOf throws on a missing duration, the retriever is still not released.